Some view model logic is moving into top-level extension functions in other files (for example the payment, OTP and print-and-sign helpers on the signing view model). Those helpers, and module tests, cannot reach the repositories, the data holder or the deleted-recipient list while these stay private. They should be reachable within the module, with no change in behaviour.

Today `ZSSDKCreatorViewModel` keeps `signSDKRepository` and `deletedRecipientDetailsList` private. The download view model keeps `zssdkRepository`, `zssdkUtil`, `updateDownloadProgress` and `resetDownloadPercentage` private, and the signing view model takes `dataHolder` as a private constructor property. An extension function declared in another file only sees a receiver's non-private members, so the helpers that read `dataHolder.paymentField` or `dataHolder.senderEmail` need wider access. I am choosing `internal` over `public`: it opens these members to the rest of the module, including the extension files and tests, without adding them to the SDK's public surface. The other route the code suggests, pulling the logic back into the classes, would undo the split.

While I am in these files, I am spelling out the result checks in the `when` blocks as `Success<*>` and `Failure<*>`. The branches still only read `message`, `e` and `data`, and `data` is still cast where a concrete type is needed, as with `DomainUploadDocumentModel?` in `uploadDocument`. The star projection probably just keeps the type checks compiling whether or not the type argument can be inferred from each call. Tests should confirm that success and failure still map to the same `NetworkState` with the same api name. They should also confirm that each extension helper posts to `signingNetworkState` as before.